The nested scroll layout gates its API-level-dependent behaviour on bare integers such as 21 and 23 when comparing against Build.VERSION.SDK_INT. Anyone reading or reviewing the class has to remember which Android release each number stands for, and lint or search tools looking for version checks by name miss them. Please express these version checks with the named platform version codes so the intent is obvious at a glance. The runtime behaviour on every device must stay exactly the same: the same branches run on the same API levels as today.

Today the class checks the platform version in several places. The constructor enables nested scrolling only when SDK_INT is at least 21. The nested-scroll callbacks follow the same test: onNestedFling, onNestedPreFling, onNestedPreScroll, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll each wrap their real work in a check for SDK_INT at least 21. setupScrollListener is different. It requires SDK_INT strictly greater than 23, along with a non-negative contentIndex, a non-null nestedListener and an existing child at that index.

Nothing is broken at runtime. The problem is that the bare literals hide their meaning. 21 is Lollipop and 23 is Marshmallow, but a reader has to know that already. A search for uses of a version constant will not find these checks either, so a later cleanup of minSdk guards could skip them.

My plan is to swap each 21 for Build.VERSION_CODES.LOLLIPOP and the 23 for Build.VERSION_CODES.M. Those constants are compile-time ints equal to 21 and 23, so the compiled comparisons come out identical. The operators have to stay exactly as they are. The Lollipop checks remain greater-than-or-equal. The setupScrollListener check remains strictly greater than M, meaning API 24 and above. It would be tempting to "tidy" that one into ">= N". That would be equivalent, but it changes the shape of the condition and adds a constant for no gain. Keeping "> M" is the smallest change that reads clearly and cannot move the threshold by one.

I also considered whether some Lollipop guards could simply go away if minSdk is already 21 or higher. That would be a behavioural and structural change beyond this task, and I don't know the project's minSdk without checking the build configuration. Any removal of guards belongs in a separate change once that is confirmed. Likewise, onNestedFling returns true on pre-21 devices instead of calling super. That stays untouched because it is existing behaviour and not the subject here.

Nothing else should need to change. Build is already imported, since the code references Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of it, so no new import is needed. Other literal numbers in the file are not version checks and should be left alone. These include the mask 2 in onStartNestedScroll, which relates to scroll axes, and the 0.0f comparisons on moveDistance. I'll scan the rest of the class for any remaining raw SDK_INT comparisons so none are left half-converted.

For verification, a behavioural test should confirm that the thresholds have not moved. Under Robolectric or a similar setup configured at API 20, 21, 23 and 24, nested scrolling should be enabled from 21 onward. The nested callbacks should only act from 21, and onNestedFling should return true below it. The scroll listener in setupScrollListener should only be installed at 24 and above, not at 23. The last case matters most, because it is the one place where an operator slip would silently change which devices get the listener.